The reader module's hook-up interfaces have been renamed, and the app now fails to build. The application class still registers its reader bridge, read-time task manager and sensor-data object through the old setter names. The reader side and the splash and account screens also ask the application for things it cannot yet answer: whether the coin entries are hidden, whether the account may download whole books, whether this start follows an upgrade, local cleanup on sign-out, untracking a screen given only a Context, and turning on lifecycle tracking once the user accepts the terms. Startup needs to build and behave correctly again.

Today GlobalApp wires the reader library in its init block with ReadApplication.setReaderBridge, setReadTimeTaskManager and setSensorData. The reader library now names those hooks setReaderController, setStatistics and setBookOperator. Its interface methods were renamed as well, for example in ReaderController and ReadStatistics. So the three calls have to move to the new setters and keep passing the same objects: ReaderBridge, ReadTimeTaskManager and ReadSensorData. Only the registration names change here. Whether those three classes still satisfy the renamed interface methods, such as isFlagW or onReadResume, is for their own files and still needs a look.

The renamed ReaderController interface now asks for isFlagW. The bridge most likely forwards that to the application, so GlobalApp needs a flagW field with a getter, alongside flagE, flagQ and flagR. Its comment should say what it means: while it is set, the read-task indicator and the earn-coins tip are hidden. It defaults to false, and I need to check where it actually gets set. For the download right, I read the current account and treat a null account as having no right, so a signed-out user never causes a null dereference.

For the update state I keep the last version code in UserPrefs as a long and compare it with getVersionCode() on each main-process start. A stored value of zero or less means no version was stored before, so the state is 0. A stored value below the current one means an upgrade, so the state is -1. Anything else gives 1, and that covers a same-version start and also a downgrade. I then write the current version back unconditionally. The check runs only inside the main-process branch, right after initUserAgent and before the shelf loads, so side processes neither read nor overwrite the stored value. I want getUpdateState to be a plain field read, because callers like the splash screen will ask more than once. Recomputing there would see the freshly stored version and always report 1.

onLogout clears DBManager and resets EarnMoneyUtil.EarnMoneyManager, which means a new import. DBManager.getInstance() can return null if the database was never set up, so I return early in that case rather than crash. The work is meant to run off the main thread. Reloading the shelf for the account the server returns is probably the caller's job afterwards, and I document it that way instead of doing it here.

The Context overload of removeActivity lets callers that only hold a Context untrack their screen. It casts only when the context really is an Activity and silently ignores application or service contexts. The existing Activity overload already checks activityStack.contains before removing, so a repeated call is harmless. registerLifecycle is called by the splash screen once the terms are accepted, and it sets the in-background flag through setInBackgroundFlag(true). I should confirm this matches what the trusted start path does. The Activity parameter is unused for now.

Tests should pin down the update-state mapping: nothing stored gives 0, the same code gives 1, a lower stored code gives -1, and a higher stored code gives 1. After each case the stored value should equal the current version code. onLogout with no DBManager must return quietly. removeActivity with a non-Activity context must leave the stack untouched. The download right must be false with no account.